In the find-in-page keyword field, copy, cut and paste break when the user selects text backwards, dragging from right to left. Copy and cut can crash because the selection's start comes after its end, and paste can misplace the inserted text. These actions should work the same no matter which direction the selection was made.

Right now copyOrCutSelection reads keywordText.getSelectionStart() and getSelectionEnd() as they come and passes them to text.substring. The existing comment admits the code assumes start <= end. On an EditText, a backwards selection leaves the anchor as the start and the cursor as the end, so start can be larger than end. In that case substring throws. The paste path reads the same two values, so it probably hits the same problem when it replaces the selected range. The fix is to order the pair right away in both places, taking Math.min as the start and Math.max as the end. Then everything downstream stays as it is: the -1 checks, the empty-selection check and the paste-at-end fallback.

The -1 case still works. If either value is -1, the min is -1, so the checks for a negative start or end still catch it. Paste still falls back to the end of the text there. Any cut logic after substring now gets ordered bounds too, and I'll update the stale comment to match. Tests should cover copy, cut and paste with a reversed selection, and check that a bare cursor still copies nothing.